Every font request in TypefaceLoader starts a fresh background thread named "fonts" that is never stopped, so loading fonts repeatedly keeps adding idle threads for as long as the app runs. Font loading should reuse one background thread no matter how often it is called.

Right now the font-loading function creates a new HandlerThread called "fonts" on every call, starts it, wraps its looper in a Handler, and passes that handler to FontsContractCompat for the fetch. Nothing in the function ever quits the thread, so each request probably leaves a looper thread parked for the life of the process. Since TypefaceLoader is an object, a single shared handler held as a property fits. Making it lazy means the thread starts on first use, not when the object is touched. Quitting the thread after each callback is another option, but it would still create a thread per request.

The fetch calls go on posting to the same handler, so requests run one after another on that thread. That looks fine for font fetches. The comment beside the request needs updating to say all calls share one thread. A test should call the loader several times and check that only one thread named "fonts" exists and that every callback still gets a Typeface.